The check that every shown word in a gift-bag cell ends within the cell's height is copied as the same one-line expression into several job tests (the voice room's bag and the gift dialog's bag). It should live in one shared place, so the tests stay in step and read plainly.

In VoiceRoomJobsTest, the J-GIFT-03 check casts the first bag row to a ViewGroup and takes each of its direct children. It keeps the ones that are a TextView and isShown, then asserts bottom <= height. GiftJobsTest carries the identical expression for J-GIFT-01. If the rule changes, for example to also look at nested children or at a margin, one copy could drift from the other. AppJobTest already holds small view helpers such as within. So I put the check there as wordsWithin(cell: ViewGroup), and each test passes its first cell.

I keep the behaviour exactly as it is: only direct children, only shown TextViews, the same bottom-against-height comparison. That way neither test gets stricter or looser. I'm not trying to recurse into nested layouts here, since it could start failing on views the tests never checked before. Both test files switch to the helper in the same change. The other files that change alongside this probably need a look for any further copies of the expression.